In the ad-handling code of GoogleAdsClass, the callback parameters are named with an accented French word, `événement`. That is non-ASCII, out of step with the rest of the English codebase, and can trip up editors, encodings or tooling. The names should be plain, descriptive English, with no change in behaviour.

Inside AdsLoadedHandler, onAdsManagerLoaded takes an AdsManagerLoadedEvent named `événement` and reads the ads manager from it. The anonymous AdErrorListener nested inside it also names its AdErrorEvent parameter `événement`. Java allows the accents, but the identifier stands out among English names. It also relies on the source file being read with the right encoding, which is a fragile assumption for builds and editors. The inner parameter also reuses the outer parameter's name. Java rejects a lambda parameter that shadows an enclosing local, but it does accept this inner-class method parameter. Still, the two are hard to tell apart when reading.

I'll give each parameter a distinct name that says what it holds: `loadedEvent` for the loaded callback and `errorEvent` for the error callback. Only the declarations and the single `getAdsManager()` use change. The error handler still calls `listener.onAdCompleted()` when a listener is set. Since this is a pure rename, a test only needs to confirm that the file compiles and ad loading behaves as before. It is probably worth searching the rest of the file for any other use of `événement`.